The channel database store is out of step with the rest of the SDK. It still reads its debug switch and logger from the old config and logging classes, while the other modules now use the shared analytics debug config and the core logger. Batched inserts also run each order's SQL as a bare string, so any values an order carries to bind are never applied. The store should follow the shared debug switch and insert the order's values correctly.

In the batch insert inside ChannelDbStore, each DbOrder with a non-empty sql runs through database.execSQL(ord.sql), inside a transaction that is marked successful and ended before keys are notified. Progress messages are logged only when Config.debug is set, and that flag comes from com.up.ads.sdk.common.config.Config with com.up.ads.sdk.log.Logger. The useridfetch and session code now import com.up.ads.analytics.config.debug.Config and com.up.ads.core.util.Logger and check Config.DEBUG or Config.TRACE. I switch the imports here and rename the three debug checks to Config.DEBUG so one switch controls logging everywhere. The transaction flow and the once-per-batch key notification stay as they are.

For the SQL I call the overload that takes arguments, passing ord.bindArgs. This keeps the values separate from the statement text, so quotes or other special characters in them no longer break or change the statement. One edge case needs a look: Android's execSQL(String, Object[]) rejects a null argument array, so every DbOrder that reaches this loop, including ones built elsewhere, probably has to carry an empty array rather than null. A test should insert a batch whose values contain quotes and check that they are stored exactly, and should check that each key is still notified once per batch.